The CAN tasks configuration class turns on Spring Boot auto-configuration by itself. That feature should be declared once, by the application. Turning it on here can change or duplicate which auto-configurations get applied. It also means the class is not a plain configuration that only switches on when tasks.can.enable is true. The class should only contribute its own conditional beans.

CanTasksConfiguration carries @EnableAutoConfiguration next to @Configuration and @ConditionalOnExpression("${tasks.can.enable:false} == true"). The class-level doc says every bean here exists only when tasks.can.enable is true. Auto-configuration, though, is an application-wide concern, so a feature-scoped class should not switch it on. I think the annotation got here so the class could run alone, probably in a test. Inside the real application, the main class probably already enables auto-configuration through @SpringBootApplication, but I need to confirm that. I'm removing the annotation and its import. I'm not moving the conditional onto each @Bean method, because the class-level condition already does what the doc describes.

Other places may also need changes. Any test that boots this class on its own may have relied on the annotation to get things like RestTemplate support or a datasource. Those tests probably need their own bootstrap class or an explicit import. A test should check two things: with the property missing or false, none of the CAN beans exist, including the @LoadBalanced RestTemplate and the StarRocks adapters; with it set to true, they all do.